There is no check that stored trouble codes reach the trouble-code screen over a Wi-Fi connection when the user has turned alarms on. The case that matters is a chassis code such as C010D, which the car sends as the bytes 41 0D at the end of the mode 03 answer. It can be mistaken for an echo or a mode-01 reply. The wanted outcome is that both the stored C010D and a pending P0171 appear on the trouble-code screen, and that a test guards this.

The Wi-Fi tests in this class so far only check that live values such as speed show up on the home screen after connecting. Nothing covers the trouble-code path over Wi-Fi. Nothing covers it with the alarm setting on either, and that setting probably changes how often codes are polled. C010D is an awkward case because it is encoded as 41 0D, which looks like the header of a mode-01 response for PID 0D. Code that parses replies by looking for a "41" prefix could drop that code or route it to the wrong place. I want a test that drives the real flow: open the menu, go to settings, open the alarm screen, turn on smart alarms with imageView_smart, then close back to home.

The test should prepare the fake adapter with protocol 6, a few mode-01 values, a stored C010D and a pending P0171. After that it connects Wi-Fi and waits, taps home_car_info_view, and asserts that both codes appear in the trouble-code activity within 20 seconds. The home screen seems to accept only one tap per second, so I sleep just over a second before connecting. After connecting I wait again with a dummy condition that always fails. I use List.of for the containsAll check, which needs the java.util.List import. Whether the parser actually passes this test still needs a look.